In FolderViewModel.loadFolderVideos, the parameter and a local list carry the "m" prefix that the class uses for fields (as in mObservablePlayLists). A reader can easily take them for instance state. They should be renamed so that only fields carry the prefix. Behaviour must not change.

Right now loadFolderVideos takes a parameter named mFolders and builds a local list named mPlayLists inside the diskIO lambda. It then posts that list to mObservablePlayLists. The class keeps the "m" prefix for member fields, so these two names suggest they are fields. That makes it unclear whether the lambda captures shared state. I'm renaming them to folders and playLists. The other locals, videoDao, time, size and playList, already follow the plain style, so this just brings the whole method into line.

This is a pure rename, so the logic stays as it is. There is still the null and size check on the folder list. Folders whose filtered video list is empty are still left out. The value is still posted even when the list is empty, so the refresh still ends. Because the parameter is effectively final and captured by the lambda, renaming it is fine. Callers pass the argument by position, so they need no change. Existing tests, if any, should pass unchanged.